Several things in the app are wrong in small but visible ways. In Arabic, the "edit description cancelled" and "edit description complete" messages are attached to each other's keys. The transcription and transliteration output-type labels are also swapped, so they no longer match the romanise/transcribe switch. The seek bar cannot hold a progress value up to a newly set maximum. The romanised basmalah also loses the hyphen that joins a word to the doubled letter that follows it. Users see wrong messages, mismatched labels and wrong values, and the app tests should guard against each of these.

The app-level tests for this screen do not cover these faults. In the Arabic string table, MESSAGE_EDIT_TITLE_COMPLETE holds the cancellation text and MESSAGE_EDIT_TITLE_CANCELLED holds the success text. LABEL_MAIN_OUTPUT_TYPE_TRANSCRIPTION and LABEL_MAIN_OUTPUT_TYPE_TRANSLITERATION are reversed as well. Fixing the table is one part of the work. I also want a test that pins the cancellation text to its key. Rather than hard-code the second label, I compare LABEL_MAIN_OUTPUT_TYPE_TRANSCRIPTION with LABEL_MAIN_SWITCH_ROMANISE_TRANSCRIBE, so the two places that name transcription cannot drift apart again.

Those tests call StringStore.init with ARABIC, and StringStore is static state. If I leave it that way, later tests in the class would run in Arabic depending on test order. So reset re-initialises English before every test, and the search tests get the same treatment. For the seek bar, I build a CustomSeekBar directly and call intializeValue with a current value of 110 and a maximum of 114. It should report 110. That pins the case where a progress near the new maximum was probably being limited by an old bound.

The basmalah expectation also changes. The hyphen before a doubled laam or sun letter belongs to the word before it, as the transliterator tests now state through WAQF_FLAG_CANCEL_HYPHEN on the first two results. So the romanised line should now end in "m\u0101ni-" before the line break. I keep the check for "+ 1 " and the word count of 4, so the rest of the output is still held to what it was.